The application's dependency component does not compile. Three wiring points are rejected by the compiler because their generic types do not match. The address format repository is given the brand address format rules provider. The email address use case is given the email validator. The dispatching Android injector is given the map of injector factories. We need the component to build again so the edit-address and edit-email flows and Android injection keep working. The object graph must be wired exactly as it is now, and nothing else in the component should change in behaviour.

Right now `AddressFormatRepositoryImpl_Factory.create` receives `BrandAddressFormatRulesProviderImpl_Factory.create()` directly. `EditEmailAddressUseCase_Factory.create` receives `EmailValidatorImpl_Factory.create()` directly. `DispatchingAndroidInjector_Factory.newInstance` receives the result of `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf()` directly. The factories probably return a `Provider` typed on the concrete implementation class. The consuming `create` methods probably expect a `Provider` typed on the interface, such as the rules provider or the email validator. Java generics are invariant, so a `Provider` of the impl is not a `Provider` of the interface, and the call fails to compile. The injector map has the same kind of problem. Its declared key and value generics almost certainly differ from the exact `Map` parameterisation that `newInstance` expects.

One fix would be to change the factory signatures to accept wildcard providers, or to add bridging methods that return interface-typed providers. That would touch several other classes, and the factories' own contracts would have to be checked. The component already uses a cast to get past a mismatch of this kind, for example `(GroupCardProjectNameFormatter_Factory) groupCardProjectNameFormatterProvider` when building `EditGroupCardDetailsViewModel`. So I'm following that style. I'll apply a raw `(Provider)` cast at the two provider call sites and a raw `(Map)` cast on the injector map argument. The erased runtime types are identical, so nothing changes at runtime. Only the compiler's view changes, at the cost of an unchecked warning at each site.

The edge case to watch is that a raw cast hides real mismatches. If someone later swaps in a provider that does not actually produce an email validator or an address rules provider, the compiler will no longer catch it. The failure would show up as a `ClassCastException` when the value is used. That risk is acceptable only because these factories clearly produce implementations of the expected interfaces. The other casts in this component are probably similar spots worth a look.

Other places in the component probably hit the same generic mismatch and need the same treatment. I'll rebuild and fix any remaining errors in the same way, without changing the wiring. For tests, compiling the module is the main check. Beyond that, a test should confirm three things. `EditEmailAddressUseCase` can be obtained and validates an email through the real validator. The address format repository returns rules from the brand rules provider. `dispatchingAndroidInjectorOfObject` still resolves a known activity's injector factory from the map.